The test case step execution screen is out of step with the code around it. It no longer fits the current base fragment, binding, list setup and file picker helpers, the step data accessors, or the tester response field. It also crashes or misbinds when a step has no execution result yet. Its attachment behaviour is wrong too. Tapping "add attachment" only shows an info dialog instead of letting the tester pick a file. Any change to the attachment list pops the picker open again on its own. The screen should build and handle a missing result quietly. Adding an attachment should open the picker, and nothing else should.

The step fragment extends PermissionBaseFragment and passes layoutResId, viewModelClass and viewModelOwnerType as named arguments. It imports viewBinding from app.dialogs and setupSimple from app.utils, and builds FilePickerController with a storageFolder argument. Those names have probably moved or been renamed in the shared helpers, because the sibling TestCaseStepExecutionFragment is being pointed at base.viewBinding and utils helpers in the same way. I'll switch the binding import to base.viewBinding and bring in utils.setupRecyclerView under the alias setupSimple, so the call sites stay as they are. I'll pass the base fragment arguments by position, and rename the picker argument to fileUploadOrigin with the same "test_case_step" value. The exact parameter names on the current base class and picker still need a look, but passing by position avoids depending on them.

The null case is a real bug rather than a rename. TestCaseStepViewModel exposes stepExecution as LiveData<TestCaseStepExecutionData?>, and its backing MutableLiveData is now explicitly typed nullable. A step that hasn't been executed yet can therefore emit null. handleExecutionData currently takes a non-null TestCaseStepExecutionData and passes it straight to bindExecution. I'll make the parameter nullable and only bind when there is a value, via data?.let(::bindExecution). A null simply leaves the execution views as they were. That is the right behaviour for a fresh step: no result to show yet.

bindStep reads isPreCondition, displayTitle and stepCountText as properties on TestCaseStepWithExecutionData. On the model they are probably functions now, so I'll call isPreCondition(), getDisplayTitle() and getStepCountText(). The logic stays as it is. A precondition step shows its own title and hides the status actions. Any other step gets the "current step" label with its position and count. The tester response container is the same kind of adjustment the other way round. I'll assign the answer with setText(...) and read it back through the text property in both validateResponse and the execute-data builder. The blank check and the showError(true) path stay unchanged.

The attachment callbacks are where the user-visible behaviour changes. Right now onAttachmentsChanged calls attachmentsHelper?.launchPicker(), so removing or updating an attachment reopens the picker, which is clearly not intended. onAddAttachmentClicked only shows an info dialog built from title_attachments_info and message_attachments_info, so the add button never actually lets the tester add anything. I could keep the dialog and chain the picker after it, but the helper now offers requestAndOpenPicker, which handles the permission request and the opening in one step. That fits a fragment built on PermissionBaseFragment. So onAddAttachmentClicked will call requestAndOpenPicker, and onAttachmentsChanged becomes a no-op returning Unit, since the list view already reflects the change.

Other things move with this. The Koin module that builds TestCaseStepViewModel from a TestCaseStepWithExecutionData parameter has to match how the fragment requests the view model with parametersOf. The repository and view model changes, including stepExecutionStatus on copy, need to line up with the model. I also need to check that FilePickerController really has requestAndOpenPicker, and that removeFile and setUploadedFiles keep their current signatures. Those two strings may end up unused, which is worth a quick look.

Tests should pin down the following. Tapping add attachment asks for permission and opens the picker, and shows no info dialog. A change to the attachment list does not launch the picker. A null stepExecution emission neither crashes nor overwrites the bound views. A precondition step shows its display title with the status actions hidden, while a normal step shows the position and count label. Submitting with a non-blank tester question and an empty response shows the error and keeps the result from going out.